Across the import/export listeners and filters, the string passed into every RepositoryService call is named "workspace". It is actually the security token returned by RepositoryService.connect, and the javadoc in places calls it "the workspace to retrieve the data from". That is misleading. Someone wiring up an exporter may think they need a workspace name and pass the wrong value. The value should be named and documented as the connect token throughout, with no change in behaviour, so that callers know what to supply.

ResultExporter keeps a String called workspace and takes it in its constructor. It passes that string to ServerList.loadList on every handled result and again to writer.writeBindingResults. DomainExporter and MonitorSpecExporter do the same, as do SeedDataExporter (getSeedData), SeedDataImporter (importSeedData), MessageClipUidRemapper (getObjectByID and updateObject) and CompositionImportFilter. In every one of these calls the argument is the credential from RepositoryService.connect, not a workspace identifier. The naming is a leftover that now misleads readers, and the javadoc repeats the mistake.

This is a rename of a field and a constructor parameter and nothing more. The constructor signatures stay positionally the same, so callers that pass the token in third position keep compiling and behave the same. I'm not introducing a wrapper type for the token. That would force every call site to change and would go beyond a naming correction. Where javadoc exists, I'll change the wording to say this is the token from RepositoryService.connect.

In ResultExporter the field, the constructor parameter and both uses get renamed. The return value of false, the server-list reload for each result, and the accessor arguments all stay as they are. The sibling classes need the same edit so that naming stays consistent. I should also search for any remaining "workspace" parameter names on the export/import path, because other files probably have them too. Existing tests should keep passing unchanged. If any test is useful here, it would check that the string given to the constructor is the one that reaches loadList and writeBindingResults.